Several mossy brick variants have stairs, slabs and walls built from the wrong parent block. The mossy calcite, mud, packed mud, purpur, prismarine and dark prismarine brick stairs, slabs and walls take their base state and settings from the plain mossy block of that family rather than from the mossy bricks. The mossy mud stairs, slab and wall also copy settings from polished mud instead of mossy mud. Each derived block should inherit from the block it is cut from, so its behaviour and properties match that parent and stay correct if the parent's settings change.

Right now the mossy brick stairs, slab and wall for calcite, mud, packed mud, purpur, prismarine and dark prismarine all point at the non-brick mossy block. The stairs pass, for example, MOSSY_CALCITE.method_9564() as the base state to PublicStairsBlock. They also call FabricBlockSettings.copyOf(MOSSY_CALCITE). The slab (class_2482) and wall (class_2544) copy their settings from that same non-brick block. The pattern repeats for MOSSY_MUD, MOSSY_PACKED_MUD, MOSSY_PURPUR, MOSSY_PRISMARINE and MOSSY_DARK_PRISMARINE. Separately, the plain MOSSY_MUD_STAIRS, MOSSY_MUD_SLAB and MOSSY_MUD_WALL copy settings from POLISHED_MUD. Their stairs already use MOSSY_MUD.method_9564() as the base state, so within that one block the state and the settings disagree.

This looks like a copy-paste slip. Each brick set was probably copied from the plain-mossy set above it, and the reference was never renamed. For the mud family, the polished-mud group above was the source. In many cases the two parents may share most properties. MOSSY_MUD_BRICKS, for instance, copies class_2246.field_37556, as does the block just above MOSSY_PACKED_MUD_BRICK_STAIRS. So the visible effect may be small. Even so, the stairs base state still matters for the parent block's state, and the settings link should follow the real parent. MOSSY_MUD_BRICKS is a MudBlock, so its behaviour also depends on which block is named.

The fix is to point each brick stairs, slab and wall at its matching *_BRICKS block, for both the base state and the copied settings. The mossy mud trio should copy from MOSSY_MUD. I am keeping copyOf on the parent mod block and not switching to copyOf on a vanilla block. That keeps the chain consistent with how the rest of the file builds derived blocks, and any later tweak to a parent carries through.

Order of initialisation matters because these are static final fields. Each *_BRICKS field has to be declared before the stairs that reference it, or the file would not compile. Where the parent is declared directly above, as with MOSSY_MUD_BRICKS before MOSSY_MUD_BRICK_STAIRS, that holds. For MOSSY_CALCITE_BRICKS, MOSSY_PACKED_MUD_BRICKS, MOSSY_PURPUR_BRICKS, MOSSY_PRISMARINE_BRICKS and MOSSY_DARK_PRISMARINE_BRICKS, the field just above each stairs is built from a plain class_2248 with the matching vanilla block. That is probably the bricks block, but I should confirm it by name. MOSSY_MUD is referenced by the existing mossy mud stairs base state, so it is already declared earlier.

Nothing else should need to change in code. Block IDs, names and classes stay the same, so models, loot tables, recipes and tags keyed by ID are unaffected. Saved worlds keep working. I should still check for any other families with the same mistake, and whether item groups or datagen assume the old parents.

For testing, the main thing is a build, since a forward reference would fail at compile time. I can also check in game, or with a small assertion, that each brick stair's base state is its bricks block's default state. A further check is that the hardness and sound of each brick slab and wall match their bricks block, and that the mossy mud trio matches MOSSY_MUD rather than POLISHED_MUD.